The EMA and MACD smoothing-factor calculations in the calculator are cluttered with redundant double casts on values that are already double literals. Other files have the same kind of needless casts. This noise makes simple formulas harder to read, so it should go. Results must not change.

In the EMA routine, k is computed as 2.0 divided by numberForAvarage plus 1.0, with an explicit double cast on each literal. The MACD routine does the same for kfast and kslow. The literals 2.0 and 1.0 are already double. Adding 1.0 to the period promotes the sum to double whatever numeric type the period has. So the casts change nothing, they only make the comments' examples (a period of 9 gives 0.2, periods of 12 and 26 give about 0.154 and 0.074) harder to check against the code.

I drop the casts and leave the expression order as it is. That keeps floating-point division and the exact same values. I don't touch the 0.0f initialisers in this pass, even though they are odd for doubles. Removing casts can't alter the arithmetic, so a test only needs to pin k for a known period, for example 9 giving 0.2. It should also confirm that EMA and MACD outputs match the current ones on a fixed dataset.